Spine animations misbehave in several ways. Changing the animation's update speed has no effect, because playback always advances at real time. Bones lag a frame behind the pose being drawn. A colour flash started while another is still running does not start from the beginning. In "same colour" mode the caller's Color object gets changed. Disposing an animation leaves the texture atlases of its cached spines loaded. We want speed changes to be honoured, poses to be current, every colour flash to start fresh, callers' colours left untouched, and atlases freed on dispose so memory does not grow.

In updateAnimation the delta comes from getDeltaTime and is multiplied by a literal 1, so the updatespeed setting never reaches the timing code. Multiplying by updatespeed instead scales both the accumulated time and the value passed to state.checkNextTime, which then drives skeleton and state together. The same method also calls skeleton.updateWorldTransform before checkNextTime, update and apply. That means the world transform is computed from the previous frame's pose, and anything reading bone positions after this call is one step behind. The fix is to move the call to after state.apply(skeleton) rather than adding a second call, because one call at the end is enough and costs nothing extra.

The setAddColor overloads reset countFrame from countfinalFrame but leave count alone. count is probably the progress counter that updateColor uses while stepping the colour. A new flash started partway through an old one would therefore inherit that stale progress. I'll set count to 0 in each overload that sets countFrame, including the isChangeLong one that fixes countfinalFrame at 50. That keeps every entry point consistent, and I won't rely on updateColor noticing the change.

When issame is true, the two overloads that take that flag assign the caller's Color straight to addColor. If updateColor or later calls change addColor's fields, as the non-issame branches and the plain overloads do, the caller's object changes too. That could be a shared constant. Copying with new Color(c) keeps the caller's object out of it. The non-issame branch already writes into the existing addColor, so it stays as it is. I still need to look at how anibgColor is handled in these overloads.

In dispose, mapSpine is cleared without releasing anything, so each cached SpineAnimationClass keeps its atlas and textures on the GPU. Before clearing I'll go through the values and dispose each atlas. The values are cast to SpineAnimationClass, so I should check that nothing else is ever stored in the map, and that no atlas is shared between entries or with another live animation. Either case would break or double-dispose here. A test should check that a higher updatespeed moves time further for the same delta. It should also check that bone world positions match the pose just applied, that a second setAddColor starts with count at zero, and that the Color passed in with issame is unchanged after updates.